The monitoring checks list, opened filtered by a status such as "Checks in error", forgets its filter when the activity is recreated, for example after a rotation. The same screen should come back with the same title and the same filtered checks. A test should guard this so the regression cannot return unnoticed.

Today ACMonitoringActivity reads statusFilter from the "status" intent extra only when savedInstanceState is null. On recreation that branch is skipped, so statusFilter stays null. The switch that picks the title and filters the list then runs without a status, and the user probably sees the unfiltered list or the wrong title. The fix is to write statusFilter into the bundle in onSaveInstanceState and read it back in the else branch. I could read the intent again, since Android keeps it across recreation. Keeping the value in the saved state instead follows the pattern I'm using for the check in ACMonitoringCheckEventsActivity, which is fixed the same way.

The existing error-filter test opens the screen once. I'm adding a test that launches with an ActivityController and the MonitoringError extra, calls recreate(), and takes the new instance from controller.get(). It then waits for android.R.id.list to become visible and asserts that the title is "Checks in error" and the only name listed is "Database". That pins down both the title and the filtered contents after recreation.